The email sign-in test never exercises the pencil icon beside the address on the code-verification screen. The test should cover it. Tapping the pencil should return the user to the email screen so they can change the address, and pressing Continue from there should bring the code screen back. That keeps the rest of the flow working.

Today the email sign-in test enters the address, presses the Continue button nested inside btn_next, settles, and asserts it lands on verify_email_otp_fragment. It then fills the OTP straight away. Nothing checks the edit pencil (ic_edit) beside the address. A broken or zero-sized pencil would go unnoticed, even though it is the user's only way to fix a mistyped email. The phone sign-in test is getting the same check for its number screen, so the two flows stay symmetric.

I'll use fingerTap rather than performClick because fingerTap also checks the view has a size, so an invisible or collapsed icon fails the test. After the tap I settle and assert the destination is emailFragment. Then I press Continue again and settle before the existing OTP step. That step still reads the code the backend issued for the address, which is probably the newest code after resending, and it still needs to succeed. The test should pin down both navigations and that the flow still finishes.